The save handler in the board editor still calls `game.storage` and `game.gameState.getMode()`. The game's stored data and current-session state are now reached under other names, so this no longer lines up. Saving a custom board should work as before against the current game members, keyed by the current level.

Today `SaveListener` serialises `screen.boardState` to JSON with `screen.json`. It passes the result, along with a fixed queue string, to `game.storage.saveCustomBoard`. Then it marks the board saved with `game.storage.setCustomBoardSaved(game.gameState.getMode(), true)`. Elsewhere the game now exposes stored data as `settings` and session state as `session`, and the session is indexed by level through `getLevel()`. The settings class keys its saved flag as "customSaved" plus the level. So this listener has to call `settings.saveCustomBoard` and `settings.setCustomBoardSaved(session.getLevel(), true)`.

I am keeping the literal queue string as is. The settings documentation says the queue is not kept, so the argument is probably ignored, but I'll check the signature before relying on that. `DeleteListener` gets the same treatment, clearing the flag for `session.getLevel()`. A test should save and then confirm `hasCustomLevel(level)` is true for the current level and the layout reads back. It should also confirm that the savedLogo popup still restarts cleanly when tapped again.